Preparing a star mission's gate costs too many parts. Mission 1 requires 4 parts and mission 2 requires 8, which makes gates slow and grindy to unlock. The wanted outcome is half that: mission 1 needs 2 parts and mission 2 needs 4. The Star Missions tab should show the new totals, and preparing a gate should spend exactly that many.

The gate part requirement per mission is set elsewhere in the game code, which I will change first. The UI tests in MissionsTabTest then need to follow. Today they seed mission 1 with four parts through setParts(1, 4). They wait for the "4 / 4" label, press S.PREPARE_GATE, and check that "0 / 4" appears and the button goes away. The ticket-paying test seeds mission 2 with eight. If only the cost changes, these seeds still hand the mission its full cost plus leftovers and the labels no longer match, so the tests fail or stop proving anything.

I am moving the seeds to 2 and 4 so each mission gets exactly its new cost. The label checks move to "2 / 2" and "0 / 2". That pins three things: the tab shows the new total, preparing spends the whole amount down to zero, and the button hides afterwards. The second seed in the first test also becomes 2 so the re-prepare path still starts from a full stock. I'd rather seed the exact amount than seed extra, because a surplus would hide a wrong deduction. I still need to look at whether any other tests or strings use the old cost of mission 2.